Screens built on the shared BaseComposeScreen composable fail when they are hosted by code in another package, such as a feature module's screen. The failure appears when the shared defaults do work: the loading spinner, the error layout, the empty state, the date-time picker, and the bottom snackbar. Both the app and Robolectric screen tests, like the authorisation flows, have to be able to drive these screens. What is wanted is for every caller to use the base screen with its default renderers and its snackbar, and to get no access failure at runtime, with no change in how anything looks.

BaseComposeScreen is an inline function with a reified VM, so its body and its default arguments are compiled into each caller. The defaults for renderLoading, renderError, renderEmptyState and renderDateTimePicker are composable lambdas declared noinline. The SnackbarHost's snackbar is also a composable lambda literal written directly inside the body. My understanding is that these lambda bodies are probably generated as classes that belong to the file declaring BaseComposeScreen, and the Compose compiler's singleton holder may add to this. Inlined code in a caller's package then refers to those classes and cannot reach them. That would explain why the default renderers and the snackbar break for callers elsewhere.

For the four render parameters, I plan to switch noinline to crossinline. Then the default lambdas are regenerated in the caller, and callers can still invoke them from inside the nested composable content lambdas, which plain inline would not allow. This only compiles if the body calls these parameters and never stores them or passes them on as values, so I need to check every use. The snackbar is a literal, not a parameter, so I will move it out as a public top-level composable value in the same base package. The inlined body then reads a public property rather than a hidden lambda class, and the Snackbar keeps its 8.dp padding, 6.dp rounded shape and message Text. I am leaving renderDialog and onRefreshClick as noinline. renderDialog's empty default may have the same exposure, and that still needs a look.

A test should drive real screens from another package under Robolectric. The authorisation jobs test does this through sign in, registration, forgotten and reset password. It should reach the loading, error and empty states and a snackbar message without an access error, and those should look the same as before.